In the story visibility dialog, the save button says nothing about how many of the picked contacts are hidden community members. The button should show that count, e.g. 3 when 3 of 10 picked contacts are hidden, and update it whenever the selection changes. Users can then see the effect before saving.

Right now `selectedContactsUpdated` clears `selectedContacts` and refills it from `selection.fullList`. Nothing is pushed to the UI, so the dialog has no way to label the save button with the hidden count. I will reuse the `isLoading` LiveData rather than add another field. It becomes a `MutableLiveData<String>`, and each selection update sets it to `resourceProvider.getString(R.string.save_story_visibility_community_members, …)`, formatted with the number of contacts where `Contact::isHidden` is true. The name `isLoading` no longer matches what it holds, which is unclear. Because its type changes from Boolean, every observer and every place that assigns true or false to it needs a look. The string resource with a format argument probably has to be added too.

The count is always computed from the freshly cleared list, so repeated updates never accumulate. Zero hidden contacts still yields a formatted label. Since this is `getString` and not a plural lookup, the wording must read correctly for any number. A test should feed a selection with 3 hidden of 10 and expect the label formatted with 3. It should then feed a second selection and check that the label is recomputed.